The photo preview is launched in inconsistent ways across screens. Callers use different entry points and setter names for the same options, so call sites drift and break. Every screen, including the body-check detail screen, should open preview through one consistent API.

In the body-check detail activity, tapping a thumbnail copies photoList into a fresh list and drops the add-photo marker. It then calls PhotoPreview.builder() with the photos, the delete button hidden, and the tapped position as the current item. Other screens reach the same preview through differently named factories and setters, such as create() with setDeletable and getInstance() with setShowDelete. The single PhotoPreviewBuilder in com.qualezo.photopicker offers builder(), setPhotos, setShowDeleteButton, setCurrentItem and start(activity). It opens PhotoPreviewActivity with request code 666.

Here I only switch the import and the factory class. The setter names this screen already uses match the unified builder, so the chain stays as it is. Removing the marker still matters, or the marker would show up as a photo. I still need to check how this activity's onActivityResult handles code 666, even with deletion off. A test should open preview from this screen and confirm the tapped index shows without a delete button.